When a short-link request fails at the transport level, the screen never hears back, so the user is left waiting with no result. A network failure should post the same empty-link result that an unsuccessful HTTP response already produces. Unsuccessful responses should also stop leaking.

ShortLinkCallback2 is an okhttp3.Callback. In onResponse, when isSuccessful() is false, it builds an "Unexpected code" message from the response, and that becomes an IOException that runs the empty-link path. That branch never closes the response, so the connection and body stay held. onFailure is empty, so a transport failure posts nothing to the activity and the screen never gets a reply. I'll close the response in the unsuccessful branch before building the message. Appending the response to the message only uses its toString, so that still works after close.

For onFailure, I'll take the activity from this.callback.activity and post to runOnUiThread the same Runnable the empty-link path probably uses: com.applovin.impl.mediation.r with tag 4, the activity and an empty string. I'm inferring that tag 4 is the empty-link case. It's unclear from the name alone, so I'll check it against the existing path. Reusing that Runnable means both kinds of failure look the same to the screen, and I don't need a new one.

A test should check three things. A network error delivers "" on the UI thread. A non-2xx response is closed and still gives the empty link. A successful response behaves as before.